The news detail screen has several small bugs that hurt users. If a user taps a phone number, is asked for call permission and grants it, the app dials the fixed client service number instead of the number they chose. If they deny it, the explanation dialog never names the missing permission. Shared links always point to a hard-coded address instead of the user's own invite link. A failed reward submission cannot be retried. Returning to the screen after the reward is earned restarts the reading countdown. All of these should behave correctly.

Today, confirming the dial dialog calls PhoneUtils.dial with the tapped number. That first attempt probably ends up asking for the CALL_PHONE permission. When onRequestPermissionsResult comes back granted, though, it dials getString(R.string.client_phone) rather than the number the user picked. The handler also reads grantResults[0] without checking the array length, and a request can come back with an empty result array, for example when it is interrupted. On denial, the code compares the permission against WRITE_EXTERNAL_STORAGE. The request is for the phone, so that never matches, permissionsName stays empty, and the dialog reads as if nothing is missing.

To fix the number, I need the phone to survive the round trip through the permission request. The simplest option is a pendingPhone field, set in the dialog's onClick just before dialing and read back in the granted branch. Falling back to client_phone is what the code already hints at, and it is simply wrong whenever the tapped number is different. I will guard with grantResults.length > 0 before indexing, and compare against Manifest.permission.CALL_PHONE so the dialog text "电话拨打权限" actually appears. One edge case: if the activity is recreated while the permission dialog is up, pendingPhone would be null. PhoneUtils.dial may or may not handle null, and that still needs a look, but it isn't in scope here.

The share branch checks that bean.getDatas().getShareUrl() is non-empty and then ignores it, passing a literal URL to shareHelper.share. It should pass the returned share URL, so each user shares their own invite link.

For the reward submission, a submitting flag probably guards against duplicate requests. On an error response it is never cleared, so the user is stuck after a single failure. Resetting submitting to false in the error branch allows a retry. onResume restarts countDownManager whenever the page has loaded and webViewManager is empty. Nothing there stops it after the reward has been granted, so adding a !rewardDone check prevents a second countdown from starting. I'm assuming rewardDone is the existing field that records completion, and I should confirm it is set on success.

Tests should cover the following. Granting call permission dials the number that was tapped. An empty grantResults array doesn't crash. Denying permission shows the phone-permission wording. Sharing uses the server's shareUrl. An error response lets the user submit again. Resuming after the reward does not start the countdown.